Every click listener that gates navigation behind the interstitial ad calls it through the opaque names `a()` and `b()`. Nobody can tell which one checks for a ready ad and which one displays it. The calls should read as "is the ad loaded?" and "show the ad", so the ad gating stays readable and harder to break.

Today the history click listener sets `activity.otherAppPackage` to "history", which tells `FirstMainAdCloseListener` which screen to open. It then asks `interstitialAd.a()` whether an ad is ready. If so, it calls `interstitialAd.b()`. Otherwise it starts `TrackingActivity` directly with key 1. The names `a` and `b` are unclear, and even the comment has to refer to `b()`, which tells a reader nothing. I'm switching to `isLoaded()` and `show()`, the names the same ad type already offers, rather than wrapping the calls in a helper, so each listener keeps its branch exactly as it is.

The same pattern appears in the Doctor, Zoo, Mosque, university, navigation and other listeners, and I'm changing them together so no caller is left on the old names. I'm also updating the comment to say `show()`. Behaviour doesn't change. A test should check that with an ad loaded, the click shows the ad and starts nothing. With no ad loaded, it should start `TrackingActivity` with key 1. In both cases `otherAppPackage` should be "history" before the check.